Two problems in the questions screen. Page flags become wrong after switching pages: the list keeps growing and the "current page" flag no longer matches the fragment index. Also, when submitting answers fails, the progress dialog just disappears and the user gets no message. Both should behave correctly.

`updatePageFlags` loops over `fragments` and calls `pageFlags.add(i, …)` for each index. `add` with an index inserts and shifts the rest, so every call grows `pageFlags` by `fragments.size()` entries. Older values get pushed toward the end. Anything that reads `pageFlags.get(i)` afterwards gets a mix of stale and fresh flags. The method is meant to overwrite one flag per fragment, so `set` is the right call. It keeps the list the same size and replaces the value in place. The catch is that `set` throws if the list is shorter than `fragments.size()`. I still need to check that `pageFlags` is filled to that size, probably with false values, before the first call and whenever fragments are added. A test should call `updatePageFlags` several times with different positions. It should assert that the size stays equal to `fragments.size()` and that exactly the given position is true.

In the submit subscriber, `onError` only calls `dismissProgress()`, so a failed submit looks the same as nothing happening. I will keep the dismiss and then show a short Toast using `QuestionsActivity.this` as the context, saying the submit failed. The comment above it needs updating to match.